The bind subscriber for third-party accounts in the user-info screen no longer matches the rest of the code. The fragment and the user entity now use different names for the bind-status view, the setter that updates it and the QQ/WeChat/Weibo bind fields. After a successful QQ, WeChat or Weibo bind, the screen should show the account as bound and the stored user record should record it, consistent with the other screens.

Right now BindAccountSubscriber switches on shareMedia. For QQ, WEIXIN and SINA it calls fragment.setBindState on the row's txtRight. If a last login user exists, it then sets setQqBind, setWechatBind or setWeiboBind to 1 and saves through the UserEntityDao. Without a stored user, only the UI changes. Elsewhere the fragment already calls updateBindStatus on each row's infoView. The entity is read through getQq, getWeixin and getWeibo, which are probably the generated property names now. So this class references names that the rest of the code has moved away from. I'm keeping the logic exactly as it is: the same switch, the same null guard, the same save call. I'm only retargeting to updateBindStatus, infoView and setQq/setWeixin/setWeibo. Renaming the entity back to the old names would break the other callers, including ShareBindSubscriber and the fragment's click handlers, which both use the new names.

I'll leave the null-user case and the "other platforms change nothing" case untouched. A test should pin down three things. A QQ/WeChat/Weibo success should mark the matching infoView as bound. The stored user's qq/weixin/weibo field should become 1 and be saved. With no last login user, only the UI should update and nothing should be written.